In the Form 497 confirm-response handling, the Base64 prefix taken from the info string, before the "#|#" separator, sits in a local named only `arg1`. A reader cannot tell what it holds. It should get a descriptive name so the decoding step reads clearly, with behaviour left exactly as it is.

Inside `Form497ConfirmResponseCallback`, when `infoObj` contains "#|#", the code takes the substring before the first separator and stores it in `arg1`. If that is non-empty, it decodes it with `Base64.decode(..., 0)` and, when the bytes are non-null and non-empty, turns them into `tip`. The comment already says the prefix is Base64 and that only that part is decoded. Still, `arg1` says nothing, and the reader has to trace it back to learn that it is the encoded code, probably a document code. I am renaming it to `encodedDocCode` and changing nothing else. This matters more than extracting a helper because it keeps the edit trivial and easy to review.

The rename touches three places: the declaration, the `TextUtils.isEmpty` check and the `getBytes()` call. All of them are in this block. The substring bounds, the empty check, the flag 0 and the bytes guard stay the same, so behaviour does not change. No new test is needed; one could confirm that "<base64>#|#rest" still gives the decoded prefix as `tip`.